The company home adapter uses bare integer literals where Android defines named constants. Work-history lines are shown and hidden with setVisibility(8) and setVisibility(0), and the image grid and the comment and content lists get their orientation as the raw value 1. Anyone reading the adapter has to remember that 8 means gone, 0 means visible and 1 means vertical. That makes the binding code hard to review and easy to get wrong when someone edits it. These calls should use the framework's named visibility and orientation constants, with no change in behaviour.

In the resume-binding path the adapter hides both work-history TextViews at the start with setVisibility(8). For the first two entries of resumeWorks it makes the matching line visible with setVisibility(0), and it returns after the second entry. The post-binding path has three more literals. It builds a GridLayoutManager with three spans and orientation 1 for the image grid, and a LinearLayoutManager with orientation 1 for the comments list. Inside case 7 it builds another LinearLayoutManager with orientation 1. The comments already explain what these numbers mean, which shows the code does not say it on its own.

The need is readability, not a bug. View.GONE is 8 and View.VISIBLE is 0. GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL are both 1. Swapping the literals for these constants keeps the compiled behaviour the same, because they are compile-time constants that inline to the same values. I use the constant that belongs to each layout manager class instead of a shared one such as RecyclerView.VERTICAL. That way each call reads against its own type, and I do not have to check which import the file already uses. The orientation constants probably need no new imports, since the class names are already referenced for the constructors. View has to be importable in this file. It probably already is, because the holder works with views, but I still need to check the imports.

I also considered using baseViewHolder.setGone or setVisible for the work-history lines, as the file already does for rv_comment. That would change how the TextViews are looked up and widen the change beyond what is needed. Keeping the direct setVisibility calls with named arguments is the smallest edit that makes the intent clear.

The edge cases stay as they are. A null resumeWorks still throws inside the loop and is caught in convert. A single entry still leaves the second line gone. Lists with more than two entries still stop after the second. The case 7 list is still filled from createPlaceholderList. I leave those as they are, because this work is about naming only. Other adapters in the project may use the same literals; I'll search for that separately rather than assume.

Since behaviour does not change, a test only needs to confirm that. Binding a talent item with zero, one, two and three work entries should show no lines, the first line only, and both lines in the last two cases. The image grid should still have three spans and a vertical orientation. The comment and content lists should still be vertical.